When notifications on the radar characteristic are confirmed enabled, the rest of the app should find out that the handshake with the device has finished. Today the subscriber only marks the handshake on the device profile, so other components cannot react to it. The success callback's type should also accept whatever value the enable future actually delivers.

Right now RadarBleSubscriber enables notification on the first matching characteristic. It registers a FutureCallback typed as Void? on the returned future. On success, and only when notifyHandshakeCompleted is set, it calls the markHandshakeCompleted extension on deviceProfile. The comment there says the handshake is marked only after notifications are confirmed enabled and never on failure. I want that guarantee to hold. What I want to change is where the signal goes: instead of marking the profile, I'll call HandshakeBroadcaster.notifyHandshakeCompleted(deviceProfile) from client.config, so listeners get the event. I also change the import.

I'm widening the callback from FutureCallback<Void?> to FutureCallback<Any?>. That lets it be registered against the future setCharacteristicNotification returns, and onSuccess ignores the result anyway. I still need to check that setCharacteristicNotification's return type matches this. I also need to check whether anything still depends on markHandshakeCompleted. A test should pin down three things: the broadcaster fires exactly once on success when notifyHandshakeCompleted is true, it does not fire when that flag is false, and it never fires on failure.